The held-back DAO branches and imports in the query callables carry "[issue 5]" tags in their comment markers and throw-line notes. These tags point at a tracker reference that readers cannot follow. Remove the tag everywhere it appears. Keep each explanation, and keep the code behaving exactly as it does now.

In StringQueryCallable the IncidentPagingState import and the default branch that queries through DBUtil are commented out. They wait for the DAO that builds this owner. The live default throws IllegalStateException. The block comment's opening and closing markers carry an "[issue 5]" tag, and so does the trailing note on the throw line. The same pattern repeats in the sibling callables and adapters: QueryCallable, QueryIdCallable, RowLoaderCallable, SingleValueQueryTask, MultiModeCountCallable, EntityUpsertAdapter and the Kotlin CursorQuery, which also has an "(issue 5 note)" phrase. The tag is a reference nobody can resolve. The plain explanation, "held until the DAO that builds this is in the build", already says everything needed.

I will strip only the tag and leave the block comments in place. I won't restore the branches, because their owner types still need a look before they can compile. The risk is breaking a comment delimiter. Each closing marker must remain a bare "*/", and in CursorQuery the comment opens after the throw expression. A build check will confirm the comments still close correctly and that the unsupported kinds still throw.